Response codes are handled with bare numbers across the networking support and callback code. Login handling, for example, checks `case 0` for success, and the callbacks check -4 and 8. Readers have to guess what each number means, and a renumbering on the response side would quietly break these checks. The response-code handling should read by meaning and stay consistent wherever `Response.getCode()` is switched on. Request behaviour must not change.

In `doLogin`, the result of `executeRequest` is switched on `rsp.getCode()`, and the success branch is keyed on the literal 0. Elsewhere `CommonCallback`, `BuildingSupport` and the request listener do the same, and `onFail` uses -4 for a cancelled request and 8 for not-logged-in. I'll switch on named values held in `Response` (SUCCESS, CANCLED, ERROR_NOT_LOGIN) so every caller refers to the same definition. They must be compile-time constants to be legal case labels, and their values must stay exactly 0, -4 and 8, or branching changes. Each switch site has to move together. Other callers of `getCode()` in the project probably still compare against literals and need a look.

While in `doLogin` I'll also rename the local `find` list to `localUsers`. The old name reads like the DAO method rather than the list of stored users. The loop logic stays as it is: it picks a matching account/staffAliasId or creates a new `LocalUserDomain` on the last iteration. No behaviour should change, so a test only needs to confirm that a code-0 login response still takes the success path. It should also check that the cancelled and not-logged-in codes still hit their branches in `onFail`.